In GradientRoundProgress, the setMax and setProgress methods are hard to read. Their parameters are named `i`, and setProgress fills its drawing block with throwaway locals like `i2` through `i6`, `f`, `f2`, `canvas` and `canvas2`. Anyone maintaining the progress-arc drawing has to trace these by hand to see what is a center, a radius or a sweep angle. I want these methods written with meaningful names and no redundant temporaries. The validation, clamping and drawing behaviour must stay exactly as it is.

Right now setMax(int i) throws IllegalArgumentException for negative values and otherwise stores the value. setProgress(int i) throws on negatives, clamps to this.max, and stores the value. If this.canvas is non-null, it saves the canvas and rotates by startAngle about (center, center). It then sets the stroke width and color, builds a RectF from center ± radius, and computes the sweep as (i * 360) / max, or 0 when max is 0. It draws the arc with a SweepGradient shader, clears the shader, rotates back, restores the canvas and calls invalidate(). The logic is fine. The problem is that every intermediate sits in an opaque local, and some of them are pointless: the `canvas` and `canvas2` aliases of this.canvas, the `f` and `f2` casts, and the copies of center used only for rotate.

I'm renaming the parameters to `max` and `progress`. That means assignments have to keep the explicit `this.` prefix so the field isn't shadowed by mistake. setMax will write `this.max = max`, and the clamp compares against `this.max`. The rotate calls can take this.canvas, this.startAngle and this.center directly. I'm keeping named locals `center` and `radius` for the RectF because it reads four coordinates, and `sweepAngle` makes the arc call self-explanatory. I'm deliberately not reworking the drawing itself. The rotate-back before restore is redundant but harmless, and removing it would change the call sequence this method makes on the canvas. This pass is about names only.

The edge cases keep their current behaviour. max of 0 still yields a sweep of 0. The integer division still truncates. Negative inputs still throw the same messages. A test should check that setMax(-1) and setProgress(-1) throw IllegalArgumentException, and that setProgress above max clamps so the stored progress equals max. The sweep should be unchanged, for example 90 for a progress of 25 with a max of 100.